The video playback probe can report a test as finished more than once, and its timeout does its work off the handler thread. When playback stalls, the 10-second timeout releases the MediaPlayer and posts a failure result directly from the Timer thread. This races with callbacks like onPrepared and onError that touch the same player. A delayed abort message can also post a second "interrupted" result after the test has already completed. The probe's idle worker threads also never go away. Each run should finish exactly once, with a single consistent result, and leave nothing running.

Right now `PlayTimeoutTask.run()` executes on the `Timer` thread. It stops and releases `mediaPlayer`, nulls it, and posts a failed `ProbeResult` plus `testBean` with code -1. Everything else that touches `mediaPlayer` runs on the handler's thread. Cancelling a `TimerTask` does not stop a run that has already started. So a timeout that fires just as `onPrepared` or `onError` arrives can release the player underneath them or report a second outcome. I want the timeout to do no work on the timer thread. It should post a Runnable to `eventHandler`, so the teardown is serialized with the rest of the state machine.

Once it is posted, the Runnable may run after the test was already resolved and the task cancelled. Inside it I check that `playTimeoutTask` is still this very task and that `timeoutTimer` is non-null. If not, it returns. This probably relies on the cancel paths clearing or replacing those fields, which I still need to confirm in the code that cancels. I prefer this identity check to a boolean flag because it also ignores a stale timeout from an earlier run. Case 6 in the handler has the same double-finish problem. It arrives delayed from `abort()` and unconditionally sets code -2 and posts `testBean`. I skip it when `testBean` is null or `isFinish` is already true.

Separately, the `ThreadPoolExecutor` has 3 core threads that never time out. Enabling `allowCoreThreadTimeOut(true)` lets them exit after the 1-second keep-alive, so an idle probe holds no threads. Tests should pin down four things. A timeout racing with `onPrepared` yields exactly one outcome. A timeout after cancellation posts nothing. An abort after normal completion does not post code -2. An abort before completion still does.